In the connection factory getter of JMSUtil, the local variable that holds the broker URL is called masterAdminIPAddress. It never holds an IP address. It holds a full failover URL such as "failover:(ssl://…:61617)". The system class loader is also kept in a cryptically named local. Anyone reading or debugging the method is misled about what the value is, including in the debug message that reports which broker was reached. The names should describe what the values are, with no change to behaviour.

Today getConnectionFactory picks a default failover URL by protocol: ssl on 61617 when sProtocol is "tls", otherwise tcp on 61616. It stores that URL in masterAdminIPAddress. Once the factory is not yet cached, it rebuilds the string from sMasterIpAddress, writes it into env under "brokerURL", and logs it after the lookup succeeds. The name is a leftover of an input the method uses, sMasterIpAddress. What the variable actually carries is the broker URL that the JNDI environment expects. The class loader local sCL reads like a static field, because of the s prefix used for statics here such as sConnectionFactory and sLogger.

I'm renaming masterAdminIPAddress to brokerURL, which matches the env key it feeds, and sCL to classLoader. This is part of a wider naming cleanup. Other classes in the same sweep get methodName used in log prefixes, a corrected logger class, and meaningful names in place of tmp and sql1. I could also restructure the duplicated protocol branch, since the default is always overwritten inside the null check anyway. That would change more than the naming goal calls for, so I'm leaving the logic alone. Every use must be renamed consistently: the declaration, both branches of each if, the env.put call, and the debug message. Missing one would fail compilation, which at least makes mistakes obvious.

No behaviour changes. The same URLs are built for the same protocol and address, the same key is set, and the caching and retry-on-failure paths are untouched. A test only needs to confirm that the value passed as "brokerURL" and the logged URL for "tls" and non-"tls" protocols are unchanged.